The message class for a single event in a user incident is called IncidentAction2. That name is vague, and the trailing "2" says nothing about what the class holds. Callers read its proto through ClientUserIncidentEvent.getProto(), an incident keeps a list of these messages as its actions, and TextWithPayload carries one as its payload. Because the class name differs from the surrounding event vocabulary, the code is harder to follow. I want the class renamed to UserIncidentEvent everywhere it is used. The wire format, parsing, merging and defaults must behave exactly as they do now.

TextWithPayload has a payload field of type IncidentAction2, written and sized as field 3, and text is field 2. The field is touched in several places. Serialization and size computation fall back to IncidentAction2.DEFAULT_INSTANCE when the payload is null. That fallback can never fire, because both paths are already guarded by a payload != null check. The merge visitor casts the result of visitMessage. The parse path reads the sub-message against the default instance. When a payload is already present, it merges the freshly read message on top of it through a builder and casts the built result.

The change is a pure rename, with no change in behaviour. The message class itself becomes UserIncidentEvent and keeps its fields, constructor defaults and dynamicMethod cases. This file therefore only needs each type reference, cast and DEFAULT_INSTANCE lookup switched to the new name. One alternative would be to keep the IncidentAction2 name and add a subclass or alias. The class is final, though, and a parallel type would break the casts in the merge and parse code, so a straight rename is the only option that stays consistent. I am leaving the redundant null fallback and the obscure method names such as a, c and d untouched. Cleaning them up is outside the scope of a rename.

Other places must move at the same time or the build fails. These include IncidentActionBuilder's super call, Incident2's repeated actions parsing, ClientUserIncident's iteration, getProto uses and default-instance comparison, and DataLoader's request construction. The IncidentActionOrBuilder interface and the IncidentActionBuilder class keep their names, which leaves a small naming mismatch. That is acceptable for now. There are probably more references in files I have not listed yet, so I need to search the whole project for IncidentAction2 before I finish.

A test should check that behaviour is unchanged. A TextWithPayload holding a payload should serialize to the same bytes as before the rename and parse back into an equal message. Parsing a stream that contains field 3 twice should merge the two payloads, with the later value winning wherever both set a field. A message without a payload should leave payload null and produce no bytes for field 3.